In the Realm proxy classes, the helper that overwrites an existing row with a new object's values is named `l`. Nothing in the name says what it does, so the `copyOrUpdate` paths are hard to follow next to `copy`. The helper should get a name that reads as the update counterpart of `copy`. Behaviour must not change, and the comments that refer to it should use the same name.

Today `copyOrUpdate` in StoreFavoritePackageRealmProxy ends with `canUpdate ? l(...) : copy(...)`. `l` is the static helper that builds an OsObjectBuilder for the StoreFavoritePackage table and writes every field of newObject onto the row behind realmObject. The javadoc already calls it a writer onto the existing row, but the name `l` tells a reader nothing. The sibling proxies (ApiStoreModel, SurveysModel, DealsForYouModel, DealsForYouGroupModel) use the same pattern. I'll rename it to `update` in each of them so the ternary reads as update versus copy. I'm not taking the other obvious option, leaving the name and adding more comments. The comments already describe the method, and the opaque name at the call site is the real problem.

Inside `copyOrUpdate` there is a boolean parameter also named `update`. Java keeps method names and variable names apart, so `update(realm, ...)` still resolves to the static method while `copy(..., update, ...)` still passes the flag. The signature stays the same, so overloads are unaffected. Any other callers of `l`, such as insertOrUpdate paths, probably need a check. Comments that mention `l()` in the other proxies should change to match. A test should confirm that copyOrUpdate with an existing primary key still overwrites that row, and that copyOrUpdate without a match still inserts a new row.